The shared callback dispatcher class wired into HomeActivity, the base activity and fragments, and several screens has an unreadable name, and so do its fields. Nobody can tell from a call site what it is. Give it a descriptive name and readable fields so listener wiring is understandable and maintainable.

HomeActivity uses this class twice. It is the window-insets listener on binding.main with tag 5, and the bottom navigation's item-selected listener with tag 0 and the activity as target. The class implements several listener interfaces and switches on an integer tag to decide which cast to apply to the held target. With names like oOooOu119oOooOu1051u119 and fields in mixed scripts, none of that can be read at the call sites. I'm renaming it CallbackDispatcher, with fields target and kind. It keeps the same package, so the imports only need the new simple name.

This is a rename apart from dropping a redundant FragmentHomeBinding cast, so every tag value and target stays as it is. A mismatched pair would still throw ClassCastException when the callback fires. All the importers have to move together: BaseActivity, BaseFragment, HomeFragment, RingtoneFragment, HotSongFragment, and probably others. The sibling function dispatcher in androidx.room gets the same treatment. There's no behaviour to test beyond the project compiling and navigation and insets behaving as before.